Tests in OldCentrePagesTest open the SDK user centre, and that screen fires its own requests, such as rebate and level. Their answers can arrive after a test ends and be handled at the start of the next test, making results flaky. Each test should finish with its pending work handled.

Today the class has a @Before that calls XYSDK.showUserView(activity), takes the next started intent and builds SdkCenterActivity with Robolectric. Nothing runs when a test ends. The centre probably sends rebate and level requests from a background thread, and their callbacks get posted to the main looper. Under Robolectric those posted runnables sit there until something idles the looper. If a reply comes late, it gets handled during the next test's setup or assertions, and that test is affected by the one before it.

I'll add an @After that keeps idling the main looper's shadow until nothing has been posted for 500 ms, checking every 20 ms. A single idle() at teardown isn't enough, because the answers come from another thread and may not have arrived yet. A quiet window copes with that without depending on how the requests are built. The cost is at least half a second per test, and a reply slower than that can still leak into the next test. This also needs the org.junit.After import, and Looper has to be available in the file. Running the tests in sequence should show no cross-test interference.